AppViewModel exposes the same LiveData holders under several names, such as actionResult for movieFavoriteStatus and channelsLiveData for liveTvLoading. This makes it hard to tell which state a screen is observing. Each piece of state should be reachable under one name only, and every screen should use that name.

Today AppViewModel keeps a set of alias properties that return existing holders under screen-specific names. categoryChannel and categoryId return moviesData and liveTvData. seriesSortOrder returns seriesCategorySortPref. selectedCategoryId, channelsLiveData, channelEventsLiveData and categoriesLiveData return the live TV holders. actionResult returns movieFavoriteStatus and movieCast returns seriesFavoriteStatus. The movieCast alias is actively misleading, since it names the series favourite state. The aliases add nothing except a second name for each holder, so I am removing them rather than documenting them better.

With the aliases gone, every caller has to switch to the canonical property. In this activity, the favourite observer moves from actionResult to movieFavoriteStatus. TvPlayerActivity moves to liveTvLoading, liveTvFavoriteStatus, liveTvCategoriesCache and liveTvData. Behaviour should not change, because each alias returned the same object.

Other users of categoryChannel, categoryId, seriesSortOrder and movieCast still need a look: probably MoviesActivity, LiveTvsActivity, SeriesFragmentCallback and the series details screen. The compiler will flag any caller I miss. A test should confirm that tapping favourite still updates the movie screen's button through movieFavoriteStatus.